The Solrivia adapter for AppLovin MAX supports banners, interstitials and rewarded ads, but not native ads. A publisher who sets up a MAX native ad unit with Solrivia as a network gets nothing from us, even though the Solrivia SDK can already load native ads. I want native ads to work through MAX. Title, body, advertiser, call to action, icon and main image should reach MAX. Clicks and impressions should be reported back, and a failed load should show up as no fill. This matters because native placements are common, and right now that demand is lost.

Today `SolriviaMediationAdapter` extends `MediationAdapterBase` and implements `MaxAdViewAdapter`, `MaxInterstitialAdapter` and `MaxRewardedAdapter`. It keeps maps of interstitial and rewarded ads, and in `onDestroy` it clears them on the UI thread. There is no native path. MAX only routes native requests to adapters that implement `MaxNativeAdAdapter`, so native requests never reach the Solrivia SDK. The SDK already has `NativeAd`, which loads into a `NativeAdSuccess` that carries a `BaseNativeAdItem`. What is missing is the bridge between the two.

I'll add `MaxNativeAdAdapter` to the implemented interfaces and write `loadNativeAd`. It follows the other formats: hop onto the UI thread with `UIThread.runOnUiThread`, build a `NativeAd` on the given activity, and call `load` with `getLoadParams(parameters)`. That keeps placement IDs and targeting consistent with banners and full-screen ads. The callback is a Kotlin lambda, so it returns `Unit.INSTANCE`, like the existing code. Any result that is not `NativeAdSuccess` goes to `onNativeAdLoadFailed(MaxAdapterError.NO_FILL)`. Interstitials have typed failures, but the native load result only tells me it was not a success, so no fill is the honest mapping.

On success, events are wired on the returned `BaseNativeAdItem`, not on the `NativeAd` loader. `setOnAdClicked` forwards to `onNativeAdClicked`, and `setOnAdImpression` forwards to `onNativeAdDisplayed(null)`. I have no extra info for MAX, so the Bundle is null there and in `onNativeAdLoaded`. For the ad object I need a `MaxNativeAd` subclass that holds the item, so it can later register the publisher's views for click and impression tracking. That is a small new class with a `Builder` taking the item. Its view-binding logic belongs there, not in the adapter. The builder gets `MaxAdFormat.NATIVE`, advertiser from `getSponsoredBy`, body from `getDescription`, plus call to action and title.

Images need care. `getIconUrl` and `getImageUrl` may be null, and `Uri.parse` on null would fail, which would also leave MAX holding an empty image object. So each URL is wrapped in a `MaxNativeAd.MaxNativeAdImage` only when it is non-null, and the asset is left unset otherwise. That needs the `android.net.Uri` import alongside the MAX native imports.

The adapter needs to hold the `NativeAd` so `onDestroy` can drop it. A single nullable field is enough here, and `onDestroy` sets it back to null next to clearing `rewardedAdMap`. I won't add a map keyed by placement like the full-screen formats use. Clicks and impressions ride on the item, which the `MaxNativeAd` wrapper keeps alive, so the adapter does not need to look the loader up later. The version constant and the other formats stay as they are.

Tests should run under Robolectric, with a host that proxies MAX's parameter and listener interfaces and records calls. That host needs to capture the `MaxNativeAd` and any Bundle it is handed. The tests should pin down these behaviours:
- A successful load calls `onNativeAdLoaded` once, with a `MaxNativeAd` whose title, body, advertiser and call to action match the item, and with null extras.
- An item without icon or image URLs yields null icon and main image, not a crash.
- A failed load records `onNativeAdLoadFailed` with the no-fill code.
- Firing the item's click and impression callbacks produces `onNativeAdClicked` and `onNativeAdDisplayed`.
- `onDestroy` after a native load leaves nothing behind.